The publish-side view model for GalvaTro talks no longer fits the rest of the app. It still depends on Hilt assisted injection and on repositories, recorders and helpers that the app does not use here. The RTM login and remote-user presence handling sit in an old listener object that refers to fields this class does not have. As a result the class does not build, and nothing joins RTM after the RTC channel is joined.

The goal is a view model that builds against the app's real types and is constructed with plain arguments. Once the RTC join succeeds it should log in to RTM and join the channel. It should also report when remote users join or leave, so the screen can react.

The engine handler's `onJoinChannelSuccess2` only sets `previewing` and emits `sessionStartEvent`. The RTM work lives further down in `agoraEventListener`, an `AgoraEventListener` object. That object talks to `galvaTro`, `tokenRepository`, `callTimer`, `crashReporter`, `recorder?.export`, `sendEvent` and `setState`, and none of these match what this class declares. The constructor uses `@AssistedInject`, `@Assisted` and `@ApplicationContext`. Many imports point at packages such as `repository.*`, `rtc.*`, `usecase.*` and `recording.*`. Calls like `statusReporter.attachEngine`, `updateTalking`, `syncRoom` and `room.currentPhase` assume an API the coordinator and snapshot types do not offer. `start()` also calls `prepare()` and `initEngine`, and uses `withContext`/`Dispatchers`, none of which are declared or imported.

The cause is drift. The class was written against one set of collaborators and is now used with another: `GalvaTroEngine`-style coordinators, `TalkSyncer`, `AgoraTokenClient`, `ServerDateFetcher`, `VolumeLevel` and so on. I point each import at the real type and alias it to the name the body already uses, such as `GalvaTroStreamEngine as PersonalTalkStatusCoordinator` and `TalkTicket as TalkSnapshot`. That keeps the body readable and limits the edit to the call sites whose signatures actually differ. A full rename across the file would be noisier and change nothing at runtime. I drop the Hilt annotations so the factory that builds this view model can pass `context` and `input` directly. That factory still needs a look.

Rather than reviving the dead listener, I move its useful parts into the handler that is actually registered with the engine. `onJoinChannelSuccess2` now fetches the RTM token with `getRtmUserToken(channelName, input.userId.toString())` and creates the `RtmClient` with `RtmClientAdapter`. It logs in before creating and joining the channel, then starts `timer` and posts the log line. Any failure goes to `AppLogger.logError` and to `ticketErrorEvent` with `true`. The timer therefore never starts on a failed login. Presence moves into `onUserJoinStateChanged`. It computes `joinState.contains(uid)`, logs "userId=$uid join" or "offline", and posts `uid to joined` on a new tracked channel for the UI. This replaces `statusReporter.updateJoinState`.

The old listener also handled connection loss, errors with crash reports, quality, elapsed time, and log upload on user offline. I am not porting those here. Whether the app still needs them, and where, still needs a look. The listener's `isConnecting` reset after a join attempt does not come across either.

Several call sites change behaviour, not just names. The snapshot state machine now takes `room.eventId`, `room.owner.id` and `statusReporter.isCameraEnabled()`. It builds items via `getMemberInfos`. The preview branch in the tick calls `reapplySettings()` instead of passing `phase.isTalk`. Talk mode uses `setTalkMode(phase.isTalk)`. Entering the talk becomes `galvaTroRepository.unmuteUser(room.token, input.userId)` inside `coroutineScope`. Recorder callbacks forward the level object directly and log `currentVolume`. `buildRoomState` uses the `TalkTicket` parameter names. `prepare()` loads `currentRoom` from `fetchLatest(input.ticket)`, and `start` calls `startPreview`. `isNull()` checks become plain `== null`.

Tests should pin down the following. A join state containing the uid posts `(uid, true)` and the "join" log; otherwise it posts `(uid, false)` and "offline". If the RTM login throws, `ticketErrorEvent` carries the message with `true` and the timer is not started. On success the timer starts and "onJoinChannelSuccess()" is logged. The room snapshot fields map from the fetched room as expected.